Removing a browsing record from the job map's recent views needs to work from the screen's delete action. Blank ids and repeat taps on a record already being removed should be ignored. On success the record disappears; on failure it stays and the "couldn't remove browsing record" message shows.

The router remembers a callback for the recent-view delete action. It builds it as a JobCallbackRef with kind 16, bound to jobViewModel with the deleteRecentView(String) signature. The remembered slot is rebuilt only when jobViewModel changes. JobMapViewModel3.deleteRecentView is going away. Its work now lives in ActionDispatcher7's kind 16, which does the guarded state update and launches SuspendDispatchLambda kind 14 for the DELETE request. Until now, ActionDispatcher7 only threw for kinds it didn't handle. So the router has to construct an ActionDispatcher7 for invoke to reach case 16. I'm keeping the dispatcher pattern rather than a direct method reference, because the method no longer exists. The remember logic and the constructor arguments stay the same.

Kind 16 casts its receiver to JobMapViewModel3, so a wrong receiver would throw ClassCastException. jobViewModel has to be that type here. Other places that build kind 16 with JobCallbackRef probably need the same look. There are three behaviour changes from the old method; two are these. Blank ids are now ignored. On failure, recentViews is no longer rewritten; only deletingViewIds is cleared and the error text is set. Tests should pin down four cases: a blank id does nothing; a second tap while the id is pending does nothing; success removes both the record and the id; failure keeps the record and sets the error message.